The login screen shown when a mobile number is not connected to a personal account builds its constraint layout through a helper whose name is unclear and says nothing about what it does. I want this screen to call the named Compose layout entry point instead, with the right arguments, so it reads like the neighbouring login screens and the layout keeps measuring and focusing as it does today.

Right now `PersonalAccountNotConnectedContent` ends its constraint-layout block with a call to `e_2.a`. It passes the modifier from `ModifierKt.measured(background, rememberedValue13)`, the remembered composable content lambda that carries all the focus requesters and actions, the `measurePolicy`, the composer, and the flag 48, which the comment says marks the content lambda as stable. Apart from the import, nothing else in the file refers to `e_2`. I'll switch the import to `androidx.compose.ui.layout.LayoutKt` and call `LayoutKt.MultiMeasureLayout`. The OTP screen's `OtpContent` has the same pattern and gets the same fix, so both screens stay consistent.

The named entry point probably takes one more trailing int, a default-parameter bitmask. Every argument is supplied here, so I pass 0 and keep 48 unchanged. The `AnimatedVisibility` call in the FTTB screen follows the same idea, but its mask is 30 because it leaves several parameters null. I could keep an import alias the way one Kotlin file does, but that only hides the unclear name instead of removing it.

A check should confirm that the screen still lays out its parts in the same positions, that each focus requester still receives focus and fires its action, and that recomposition still skips when the state has not changed.